On the route search screen, if I look at a day that has runs and then pick a public holiday in the date picker, I get the "no service" toast, but the list still shows the runs from the day I was looking at before. That makes it look as if buses run on the holiday. When a date has no service, the list should be empty for that date and the date shown should be the one picked. Also, the stop times under a run should read as clock times, with no "min" label after them.

Right now the flight query in SearchRouteActivity handles the two outcomes differently. On success it builds an empty child list for each group, collapses every group that is expanded, stores the route and date in mFlightRoute and mFlightDate, sets the selected-route text and hands the new data to mFlightListAdapter. On error it only hides the loading dialog and shows the error message as a toast. So when the query for a holiday fails, probably with the message the test expects as common_noservice, the adapter keeps whatever it held before. The existing test only tried the holiday after a route that returned no data, where the list was already empty, so it could never catch this.

The fix I want is to send the error path through the same steps as the success path, just with an empty flight list. I will move the success-path body into one helper, showFlights(route, date, data), and call it from both callbacks. I could clear the adapter directly in onError, but then mFlightRoute, mFlightDate and the selected-route label would not match what the user picked, and any expanded group would be left in an odd state. Sharing one helper keeps the collapse step and the stored route and date in line for every outcome. The toast stays as it is and comes before the list is cleared.

Edge cases: the earlier day may have a group expanded, which is the case the test sets up by clicking group 0 and waiting for its five children. The helper loops over the old group count and collapses each group before it swaps the data in, so that case is covered. The date label has to show the holiday even though nothing loads. The no-data toast on an empty success stays the same.

For the test, I will move the holiday steps out of the no-data test and into the test that first lists and expands flights. After picking today+3 (the seeded holiday), it should wait for the common_noservice toast, check that tv_date shows the holiday, and assert that the adapter has zero groups. This is the case that fails today. While group 0 is expanded, I will also take its first child view and assert that tv_time_min_desc is GONE, so the stop row shows a clock time and not a minute count. The adapter's child binding probably still needs a look to make sure it does that. The no-data test keeps its own check that the group count is 0.